The status bitmap code and nearby helpers contain redundant casts and wrappers, such as int values cast to int and an extra String.valueOf call. They add noise and probably trigger lint warnings. The code should be tidied so it reads clearly, with behaviour unchanged.

In BitmapStatus, the bitmap is created with the literal 64 wrapped in an (int) cast for both width and height. The speed text's y position is computed from bitmap.getHeight() minus bounds.height(), wrapped in an (int) cast and doubled parentheses. Both operands are already int, so the casts change nothing. I am removing them rather than adding named constants, because the existing comment already refers to 64 and the goal is only cleanup. The x_speed computation and the ordering comment about getTextBounds overwriting bounds stay as they are.

The companion edits are the same kind of tidy. In Fungsi, formatting kb no longer needs a (double) cast, since DecimalFormat accepts the value as is. In Meter, String.valueOf around size is redundant because size is used as a string. Any test should only confirm that the bitmap stays 64 by 64, that the text positions are the same, and that the icon names are unchanged.